Adding, deleting, updating and fetching report descriptors from the console currently fails against the server. The report service stub sends an operation number with each remote call, and for these four calls the numbers no longer match the methods the server exposes, so the server does not recognise them and rejects the call. Report management should work again from the console, with each call reaching the server method it names. Other report calls on the stub also need checking so they do not break the same way.

Each method in `ReportServiceContext_Stub` calls `ref.invoke` with its `Method` handle, the arguments in declaration order, and a long literal. The comments in the class say it plainly: the server picks the method by that long, and it has to equal the server's value for that exact signature. In RMI that value is a hash of the method name and its descriptor. So if the server-side interface for `addReport`, `deleteReport`, `getReportDescriptor` or `updateReport` has moved to different parameter or return types, which is probably what happened, the old literals point at methods that no longer exist. The server then fails the call with an unmarshalling error instead of running it.

The fix is to put the correct hash into each of these four `invoke` calls and leave the rest alone. The argument arrays, the casts to `AppStatus` and `ReportDescriptor`, and the exception handling already fit. I could compute the hash at runtime from the `Method` handle, or drop the stub and use a dynamic proxy, but that would change how this class works and how it ships, which is far more than the fault needs. The hashes have to come from the real signatures the server uses. A guessed or stale value fails in exactly the same way. The other methods in this stub still need a check against the server interface. The cluster manager stub has already had several of its hashes replaced in the same way.

To pin this down, a test should take each stub method's `Method` from the remote interface, compute the RMI operation hash the standard way, and assert that it equals the literal the stub passes. That way any later signature change shows up as a failing test rather than a runtime rejection.